MyPrivilegeActivity builds its list items with bare numbers (0, 1, 2) as view types. Nothing in the activity ties those numbers to the adapter's meaning, so a change to the adapter's type values could silently break the header, card and empty rows. The types should be clearly named and kept in sync.

Right now addHeaderItem, addCardItems and addEmptyItem each create a HomeItem and call setType with a literal: 0 for the header that carries the MyPrivilegeModel, 1 for each PrivilegeCardModel card, and 2 for the empty placeholder whose data is null. The adapter probably switches on these same values to pick layouts. Because the numbers appear twice, once in the activity and once in the adapter, they can drift apart, and a reader of the activity has to guess what each one means. I'll have the activity refer to the adapter's named type values instead: TYPE_TOP, TYPE_ITEM and TYPE_EMPTY on MyPrivilegeAdapter.

The adapter should own these values, since it is the one that interprets them. A separate constants holder in the activity would just move the duplication somewhere else. I still need to check that those constants exist on MyPrivilegeAdapter, are accessible from the activity, and hold 0, 1 and 2. If they do, behavior stays exactly the same. A test should pin down that the header, card and empty items each get the view type the adapter maps to the matching layout.